The data source hands its result handlers to the repository's fetchScoreActivities with a raw Function2 cast on both the initial and the after loads. That cast is noise, defeats generic type checking and triggers unchecked warnings. The calls should pass the handlers with their real types and keep the same behaviour.

In ScoreActivityDataSource, both loadInitial and loadAfter build a handler, InitialResultHandler or AfterResultHandler, and wrap it in a raw (Function2) cast before passing it to repo.fetchScoreActivities. If those handlers implement Function2 with the parameter types the repository expects, and I probably need to check their declarations and the repository signature, then the cast adds nothing. It only turns off generic checking at the call, so a mismatched handler would compile silently. I will drop the cast and pass the instances directly, leaving the arguments as they are: page 1 for the initial load, key as the page number and loadSize for the after load.

Related view model and view holder code is losing the same casts, and some imports become unused there. No imports change here unless Function2 ends up unused in this class. No behaviour changes, so the useful check is that the class compiles without unchecked warnings and the paging tests still pass unchanged.